In the admin players menu, clicking a player's head does nothing, and only the back button in slot 49 responds. Clicking a head should show that player's details, the same lines that /pcps player <name> prints, so admins can inspect someone straight from the GUI.

Today the branch in GUIManager's click handler covers slot 49, and also slots below 45 when the title equals AdminGUI.PLAYERS_TITLE. Only slot 49 does anything: it reopens the main menu. A head click falls into that branch and is ignored. The simplest way to get identical output is to run the existing command as the clicking player with Bukkit.dispatchCommand and "pcps player <name>". Rebuilding the lookup here would mean the two could drift apart.

I take the name from the head's display name and pass it through ChatColor.stripColor, because the name is probably coloured. I first check that clicked is non-null and that its meta is a SkullMeta, so empty slots and filler items are skipped. Reusing the command also reuses its permission and offline-player handling. A test should confirm that a head click prints the command's lines, that empty or non-skull slots do nothing, and that slot 49 still goes back.